Several list adapters bind text views through ID constants that belong to other modules' R classes, such as the Sobot chat SDK and the uppay module. They do this even though the layouts belong to this module. We want each adapter to resolve views through its own module's R. Then row text stops depending on another library's ID table, and it keeps working if those dependencies change or drop the IDs.

In RedeemResultAdapter, the TypeValueBean branch fills iv_avatar using this module's R, but it sets the description through com.sobot.chat.R.id.tv_desc. Other adapters have the same mix. CouponDialogAdapter, PrizeAdapter and PointDetailAdapter use com.sobot.chat.R.id.tv_desc. PointDetailAdapter, ExchangeCollectTopicAdapter and MineOrderInnerAdapter use cc.topop.uppay.R.id.tv_title. Those IDs probably resolve today only because resources are merged across modules. That leaves a hidden dependency on the chat SDK and the pay module for what should be a local layout reference.

My fix is to switch each call to the unqualified R.id, which the surrounding code already imports and uses for its other views. I keep the views and the bound values the same. The point-count formatting and the empty-string fallbacks stay as they are. Before relying on the local R, I still need to check that every item layout involved really declares tv_desc or tv_title. A test should inflate each row and confirm the description or title lands in the expected view.